When a user starts a phone-binding password change and then a plain password change, or the reverse, the success callback can report the wrong kind of operation. The outcome reported for the first request depends on whichever call came last. Each result should report the kind of the request that produced it, so the screen reacts correctly, for example by showing or skipping the phone-binding follow-up.

Right now the presenter stores `bindingPhone` in a field just before each request starts. Both `onResult` callbacks read that field later, when they pass it to `mView.onPasswordChanged`. The field comment already admits that a newer call can change what an older result reports. If a `ChangePasswordRequest2` (bind phone) is still in flight and a `ChangePasswordRequest` starts, the bind result arrives saying `false`, and the view likely takes the wrong branch.

Each callback already knows which kind of request it belongs to, so I'll pass a constant: `true` in the `ChangePasswordRequest2` handler and `false` in the `ChangePasswordRequest` handler. I won't snapshot the field into a local, because that keeps a mutable dependency for no gain. The field is still set before each request, so other reads of `bindingPhone` in the class probably keep working, though that needs a check. I'll update its comment to say results no longer depend on it. Failures still go through `onBindFailed` for both paths, and that stays as it is. A test should start a bind request, then a plain change, deliver the bind success, and assert `onPasswordChanged` receives `true`, plus the mirror case receiving `false`.